The three community feed fragments (same-city, recommend, concerns) share a width field named `wwwww`, which says nothing about its purpose. It holds the screen width minus twice the `tvAbo` width, and the adapter closures divide it into three square thumbnails. It should have a descriptive name so readers understand the thumbnail sizing.

In `SameCityFragment.subscribeUi` I read the display width from the metrics and subtract `binding.tvAbo.layoutParams.width * 2`. The result goes into an internal `wwwww` field, and the debug log prints it. `RecommendFragment` and `CommunityConcernsFragment` compute the same value into their own `wwwww`. Each fragment's init-adapter closure reads `fragment.wwwww / 3` for the height and width of the three-picture thumbnails. The name hides all of that, and one closure's comment even says "each takes a third of wwwww". I'm choosing `imageRowWidth` because the value is the horizontal space available to the row of images.

This is a pure rename, and the arithmetic stays exactly the same. The field is internal and the closures reach it through the fragment, so I rename it in all three fragments and in all three closures at once. That includes the Chinese comment and the log string interpolation. Anything else that references `wwwww` probably still needs a search before I finish, but the build will catch stragglers. Thumbnails should keep the same size, so there is no behavior to test beyond a successful compile.